Across the app, code reaches the framework's helpers through one-letter classes and methods such as `com.jess.arms.c.c.b` and `t.b`. Nobody can tell what a call does without looking it up. Call sites should use readable utility names so the models and activities can be understood and maintained.

In `MemberInfoModel.bindPlatformCard` the tenant id comes from `com.jess.arms.c.c.b(application, "tenant_id")`. That is an integer read from stored preferences, written as a fully qualified call to a class with a meaningless name. The same pattern appears in `SettlementModel`, `CashierOrderListModel`, `MainModel`, `MainActivity`, `CashActivity` and a test. Sibling helpers have the same problem: `c.a` and `c.c` read a string and an object, and `t.b`/`t.c` show toasts. The cause is the naming, not the logic, so I am pointing every caller at the descriptive equivalents in `com.jess.arms.utils`, which here means `PreferenceStore.getInt`, with an added import.

Behaviour should not change. The same key is read from the same `application` context. The existing comment about reading it before `a_()` clears `application` still applies, so the call order stays as it is. The remaining callers probably need the same update, and that still needs a check. `ChooseStoreTest` should keep asserting that `tenant_id` reads back as 1 through the new accessor.